Several SWT views and dialogs build fixed-width GridData with a bare -1 for the height, as in the year spinner and voyage combo of YardAllocationScoreListView. The -1 hides its meaning as "use the default height". These sites should name that intent, with layouts unchanged.

In YardAllocationScoreListView the yearSpinner gets a GridData of width 30, and voyageCombo gets one of width 90. Both pass -1 as the height hint. That -1 is the same value SWT.DEFAULT holds, so the combo and spinner already take their preferred height. A reader just has to know that. The same pattern repeats across the project: CoverageDialog, RehandlingSearchView, PreadviceSummaryView, NodeRouteTableView, MovementInYardView and others pass -1 both to width/height constructors and to the alignment-style constructor.

I'll replace each -1 with SWT.DEFAULT. I won't drop the height argument or switch to widthHint assignments. Swapping in the named constant keeps the constructor calls and all surrounding code, such as setTextLimit(3) on voyageCombo, exactly as they are. Because the constant's value is identical, layouts should not move at all. So there is little worth testing beyond the code compiling and a quick visual check that these controls render at their usual heights.